The generated-style binding classes set TextView text through several different project-local TextBindingAdapter classes. These live in assorted packages such as adapters, adapter, app.adapter, app.binding.core, binding, bindingadapter, bindingadapters and textadapter. It is hard to tell whether these copies behave the same, and keeping them in step is error-prone. The transaction details screen and the other bindings should all set text through the standard Android data binding text adapter instead. Every screen should then behave the same way. Visibility handling and the custom amount and transaction-type formatting should not change.

In the transaction details binding, executeBindings calls TextBindingAdapter.setText from the adapters package to fill most of its TextViews. These are the bank, date, note, payment method, reference number, related reference number, transfer request URL, status, title and user name fields. The class is imported at the top of the file. Next to those calls, the method sets the visibility of the matching views, and it calls TxnDetailsViewModel.setAmount and setReadableTxnType for the amount and transaction-type fields. The comment about textValue1 and textValue22 sharing the same amount inputs applies to those setAmount calls.

The underlying problem is duplication. Across the project, bindings reach for a TextBindingAdapter in many different packages, and nothing guarantees these copies agree on null handling or on skipping redundant updates. The androidx data binding library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). The file already depends on androidx data binding, so pointing every call at that class gives one well-known behaviour.

I considered choosing one of the local copies as canonical and pointing everything at it. That would still leave a project-owned class to maintain and would force me to decide which copy's quirks win. I also considered calling TextView.setText directly, as the account-migration binding does for its detail resource. However, the library adapter probably avoids resetting identical text, which the binding's dirty-flag updates benefit from, and calling it keeps the code close to what data binding normally produces. So in this file I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and change every TextBindingAdapter.setText call to TextViewBindingAdapter.setText.

I leave everything else in this file alone. The setVisibility calls, the TxnDetailsViewModel.setAmount calls on textValue1 and textValue22, and the setReadableTxnType calls on textValue10 and textValue18 stay exactly as they are.

The edge cases sit in the arguments. The library method takes a CharSequence, so I still need to confirm that each field passed, such as txnDetailDate or txnDetailReferenceNum, is a String or other CharSequence. If a local adapter accepted another type, the call will not compile. Nulls are the other risk. If the old adapter turned null into an empty string or hid the view, that behaviour goes away, and the library version probably just sets the text as given. I should check what the adapters-package copy did with null before relying on the swap.

The same replacement has to happen in every other binding that uses one of these scattered adapters. Examples are the title-image, mall widget, payment-method summary, loyalty, outlet, filter-category, jackpot, mobile-number and account-migration bindings, plus any further callers. Where a file uses the fully qualified name inline, I replace it inline; where it imports the class, I swap the import. Once no callers remain, the local TextBindingAdapter copies can probably be deleted, but I need to check for any remaining references first.

A test should bind a transaction detail with known values and assert that each TextView shows the expected string. It should also assert that visibility still follows the computed flags and that textValue1 and textValue22 both show the same amount. It should bind nulls for optional fields such as note or reference number and confirm the result is the one intended. Finally, it should rebind unchanged values and check that nothing breaks.